The order screen's sections should fade in while sliding into place from a chosen side (left, right, bottom or top), after an optional delay. Today the ride screen's graphics-layer code only accepts the old direction type, so a section that passes the new slide direction breaks at runtime.

In RideScreenLambda kind 2, the layer offset is `(1 - progress) * density`. The code casts the captured object to `app.anim.Direction` and switches on its ordinal. Ordinals 0 and 1 apply the offset through `o` with opposite signs, 2 and 3 through `q` with opposite signs, and any other ordinal throws `I2.p_2`. The new slide-in code in `app.animation` builds `RideScreenLambda(direction, 2, progress)` with a `SlideDirection`. With the old cast, that object fails as soon as the layer is drawn. I switch the cast and the import to `SlideDirection`. The ordinal branches stay as they are. The enum's order (Left, Right, Bottom, Top) has to match them: 0 along -X, 1 along +X, 2 along +Y, 3 along -Y.

I could reuse `Direction` instead, but the slide-in API and its defaults live in `app.animation`. I'm not sure the old enum has this order, so probably it's cleaner to own the type there. The `SlideDefaults` import stays from `app.anim`. I still need to check whether anything else builds kind 2 with a `Direction`, since that would now fail the cast. A test should cover the offset axis and sign for each ordinal. It should also check that the offset reaches zero at progress 1, and that the default Top (ordinal 3) slides along -Y.